On the work permit's commitment-letter screen, text rows can show a cut-off value after scrolling. Only the ID-number item (11200324) should be limited to 18 characters. When its input field is reused for another row, that row's longer text, such as a long work-area description, gets truncated. Every other row should always show its full value, and edits should still save.

In SubLetter0fCommitment1Activity's list adapter, the text-row branch tags holder2.ed_work, clears its focus and, only when the row's itemId is 11200324, sets an 18-character LengthFilter. No branch ever takes that filter off. A ListView recycles convertViews, so once the ID-number row's EditText is handed to another row, it still carries the 18-character filter. The setText that follows goes through the filter and truncates the other row's value. The fix is to give the other rows an explicit empty filter array, and to do it before setText. Tracking the previous item in the holder would work too, but it adds state. Resetting unconditionally is simpler and safer.

The test should use values longer than 18 characters for items 11200313, 11200315, 11200317, 11200319 and 11200321 and an 18-digit ID for 11200324. It opens the activity with itemId 11200303 and waits for 13 rows. It should check that scrolling really recycles a view, then assert that every text row at odd positions 1 to 9 shows the full string. Finally, it edits row 1 to confirm that the TextWatcher still writes back to item 11200313. The exact row positions depend on how the adapter lays out this form, so they need checking against it.